On the sticker pack list screen, a second "show progress" event creates another non-cancelable dialog on top of the first. The hide event then closes only the newest one, and the older one stays stuck on screen. A dialog still open when the screen is destroyed is also never dismissed. Only one progress dialog should show at a time, the hide event should close it, and it should go away when the screen ends.

Right now onMessageEvent builds a new AlertDialog from progress_layout every time "event_show_progress" arrives and stores it in progressDialog. Back and outside touches can't cancel it, so the only way it closes is "event_hide_progress", which dismisses whatever progressDialog currently holds. If two show events overlap, the first dialog loses its reference and can never be dismissed. onDestroy just unregisters from EventBus and leaves any open dialog attached to a window that is going away.

I'll return early from the show branch when progressDialog is non-null and isShowing(), so the existing dialog stays the one the hide event closes. I'm not going to count show and hide events. A counter could drift if a hide event never arrives, and the early return is enough to prevent orphaned dialogs. In onDestroy I'll dismiss progressDialog before super.onDestroy() when it is non-null. The other activities that handle the same events need the same two guards. A test should send show twice, then hide once, and check that no dialog is left showing. It should also destroy the activity while the dialog is up and check that it is dismissed.